The screen-state fields for the delete-tab result and its sibling operations (clear recipient, fetch document, add note, signature docs, summary document) have inconsistent names like `deleteTab` and `dSFetchSummaryDocument`. Rename them so each clearly denotes an operation's response and the names follow one consistent pattern.

Today `DeleteTabResultState` writes the request's result into the screen state's `deleteTab` property, setting the unwrapped value on `Success` and `Uninitialized` otherwise. It also pushes successful values to its flow and leaves the flow untouched on other outcomes. The name reads like an action, not a stored result, and it is out of step with the other fields. I am renaming the state property to `deleteTabResponse` and changing only the `copy` calls. The success and non-success branches keep the same behaviour, and so does the flow handling. I am also dropping the unused `Function2` import.

The state class probably declares these fields, so it needs the rename. `DeleteTabLoadingState` has to set `deleteTabResponse = Loading()`. The sibling result states get the same rename. Any observers reading `deleteTab` still need checking. A test should confirm that `Success` fills `deleteTabResponse` and the flow, and that a `Fail` resets the property while the flow keeps its last value.